The lucky wheel screen can crash on resume when it was opened on a rooted device or behind a VPN and that condition has since cleared. The screen also stays registered for Unity Ads callbacks after it is destroyed. Both need fixing so the screen resumes and closes cleanly.

In SpinMasterLuckyWheel, onResume runs the root/VPN check and returns if it trips. Otherwise it goes straight to coinBalanceText.setText with the user's coin balance. The play screen's onCreate returns before setContentView on a rooted device or VPN, and this activity probably does the same; that still needs a look. If so, coinBalanceText stays null. When the user later turns the VPN off and resumes, the check passes and the setText call throws. The simplest fix is a null guard on coinBalanceText right after the check. I'm not restructuring onCreate here, and the sibling wheel and free-spin screens get the same guard the play screen already has.

onDestroy cancels playTimer but never unregisters this activity as a Unity Ads listener, so ad callbacks can reach a dead activity and keep it alive. Removing the listener there fixes that. A test should open the screen with root/VPN detected, clear the condition, resume without a crash, and check that the listener is gone after destroy.